Fetching the NCB e-letter document header list in the use case goes through an explicit cast of the web-service result to its response type, which the compiler probably reports as redundant. The warning should go away with no change to caching or the emitted years.

Inside the emitAll over repository.getDocHeaderList(), each respond has its wsMsg?.result cast with "as GetDocHeaderListResponse?" before the let block caches a non-null response. A null result still flows on and yields empty years. The cast is probably a no-op, because the repository's response type likely already declares result as GetDocHeaderListResponse?. That makes it noise and a likely source of a "no cast needed" warning. I still need to confirm that declared type. If result were Any, the cast would be what makes the later field access compile, and dropping it would break the build.

The fix is to drop the cast and let the type be inferred. Once nothing names GetDocHeaderListResponse, its import in this file becomes unused and has to go too. Adding a check or a safe cast would only hide a contract the type system already enforces. A test should pin down two cases: a non-null result is cached and its years are emitted, and a null result emits empty years without caching.